Two problems show up once the player leaves the dashboard screen. First, the screen's wake lock stays held after the dashboard is paused, so the device cannot sleep while the app sits in the background. It is only given up when the activity is destroyed. Second, the daily reminder notification is suppressed whenever the app's task is still listed in recents, even though the app is no longer on screen. The wanted behaviour is that the wake lock is held only while the dashboard is resumed. The reminder should be held back only while one of the app's screens is actually showing.

Today the dashboard acquires its wake lock in onResume on every resume, with no timeout. onPause only calls super, and onDestroy releases the lock whenever it is non-null, without checking whether it is still held. The reminder receiver decides "in foreground" by walking getRunningTasks and comparing each task's top activity package with ours. A task left in recents therefore counts as foreground, and the reminder never fires for a user who simply switched away.

For the dashboard, I release the lock in onPause when it is held, and onResume keeps acquiring it. onDestroy also needs an isHeld guard, because after a normal pause the lock is already released. Releasing it again would probably throw, so release-if-held is the condition in both places. There is a related leak I want to close at the same time. A share timer can be replaced without cancelling the old one, and it is never cancelled on destroy. I cancel the previous timer before starting a new one, and cancel it in onDestroy.

For the receiver, I check our own process importance with getMyMemoryState and treat only IMPORTANCE_FOREGROUND as on screen. Cached or background importance means the reminder may post. This also drops the dependency on the task list, which is unreliable on newer platforms anyway. I keep the other gating, the preference and the days since last play, as it is.

The dashboard test should take the latest wake lock from ShadowPowerManager after a pause and assert it is not held. After resume it should be held. After pause, stop and destroy it should be released again without error. The reminder test should first send the alarm while the process is in its default foreground state and assert that no notification appears. It should then set the process list to our pid with IMPORTANCE_CACHED and send the alarm again, expecting exactly one notification that opens Login. The old step of emptying the task list no longer exercises the new check, so it goes.